The agreement screen's binding class, like several sibling binding classes, is tied to helpers in the `u4` package whose names (`a_2`, `b_2.a`) are unclear. Because of that, it cannot be passed to code that expects a standard AndroidX `ViewBinding`, and it does not offer the usual way to get its root view. It should behave as a normal view binding so fragments can hand it around and call `getRoot()`. Lookup and failure behaviour must stay the same.

`AgreementFragmentBinding` holds a `LinearLayout` root plus an error `TextView`, a `SwitchCompat` and a `FrameLayout` container. Its `bind` method looks up each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The class implements `a_2`, and it currently has no root accessor of its own. I want it to implement `androidx.viewbinding.ViewBinding`. That contract requires `getRoot()`, so I add an override that returns the `LinearLayout` root, narrowing the return type. For the lookups I switch to `ViewBindings.findChildViewById`, which fits the new interface and, like the current helper, probably returns null for a missing id. The labeled-break flow, the order of checks and the single reported id stay exactly as they are.

The same swap is applied to `KeyValueRowBinding`, `DatePickerHeaderBinding`, `BorrowerInfoFormBinding`, `RateLockErrorFragmentBinding` and the other binding classes, so all of them share one contract. The include lookup in `DatePickerHeaderBinding`, which is then passed to `DatePickerBinding.bind`, and the `sdk.pendo.io.R.id.title` id still need to resolve in the same way. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still refers to `a_2` or `b_2`. A test should bind an inflated layout and assert that `getRoot()` returns that same root. It should also remove one required id and confirm that `bind` still fails naming that id.